Multi-word searches in the older search helper rank results poorly. An ayet whose meal contains the first term followed by a space gets a score far above the other partial-match tiers. Later matching terms replace the running score instead of adding to it, so matching more words doesn't help. Long queries can also overflow the final score into a negative number, which drops correct ayets down the list. Results that match more of the query should rank higher.

The first-term checks in SearchHelperOld run in a fixed order, and the first hit sets findScore. The comment lists the tiers as 5000, 45, 40, then the "t " substring case, then 35, 30 and 20. That substring case sets 3500, which puts a loose match far above the whole-word tiers just before it. I'm bringing it down to 35 so it fits between 40 and the " t" cases. I'll fix the comment to match. The second problem is in the loop over later terms: each meal hit does findScore = getFoundScore(listSize, indexGlobal) + 10. That throws away the first-term tier and any earlier hits. Changing it to += makes each matching term add its share. I'll leave the one-time multiplier logic alone.

Adding up scores makes the final product bigger. multiplierNoktaVirgul * 100_000 * findScore is computed in int. Even the 5000 tier times 100_000 is already 500 million, so a larger multiplier or an accumulated score can wrap negative. I'll widen to long before multiplying and clamp to Integer.MAX_VALUE, since setSearchScore takes an int. Clamping means ties at the top are possible, but that is better than wrapping to a negative value. SearchHelper has the same overwrite and overflow pattern, so it needs the same two fixes. A test should search a long exact sentence and assert that the intended ayet comes first.